The presenter view-action interfaces have generic names like DialogAction, PlaybackControlAction, SwitchAction and CallbackAction. These names say nothing about which screen they serve. The password-change second step's interface, for example, has nothing to do with dialogs. Each action interface should be named after the screen it belongs to, so readers can find and understand them.

Right now ModifyPasswordSecondController implements ModifyPasswordSecondDataAction and DialogAction. The interface's Javadoc says it shows a dialog, but its documented method takes a password and its confirmation. That is the second step of changing a password. The same mismatch shows up elsewhere: MineController implements PlaybackControlAction, VideoCommunityPresenter implements SwitchAction, and CollegeFeedbackPresenter implements CallbackAction. I want each interface named after its owning screen. I'll rename DialogAction to ModifyPasswordSecondAction and update its Javadoc to match. The other presenters get the same treatment with MineAction, VideoCommentAction and CollegeFeedbackAction.

This is a pure rename. Method signatures stay as they are, including the password-before-confirmation order the Javadoc warns about. The risk is leftover references. Any view or activity that holds these presenters through the old interface types needs its imports updated, and I still need to search the project for those. The best check is a clean compile. If there are existing tests of the password flow, they should still pass unchanged.